The common-jobs test suite has no coverage of recording a voice clip for a new forum topic. Users can record, pause, resume, pause again, listen back, then attach the clip and post. Nothing checks that the two recorded parts end up joined into one valid AMR file, that playback toggles its label and returns to "listen" when it ends, that the reported duration is right, or that the posted topic carries that exact audio with its length. A regression anywhere along that path would go unnoticed, so an end-to-end test of this journey is wanted.

The test class already drives whole user journeys through real activities: logging in, tapping through tabs, opening activities and checking what the in-process server stored. One example is the post-sharing test, which reads a post back from the web service. What it lacks is a journey that covers the forum voice recorder. That recorder pauses and resumes by starting a fresh MediaRecorder segment each time and joining the segments. This is the part most likely to break quietly, so it is what I want to pin.

The route is the Find tab, then the forum list (TiebaMainActivity, reached through discover_btn_setting), then the "Travel" forum, then the add-topic button, then the voice button on the toolbar. That toolbar button is found by its TiebaToolBarView.TYPE_VOICE tag, and it opens RecorderActivity. Under Robolectric no microphone writes anything, so I fake what it "hears". After each tap on record, I get the recorder's output path from the ShadowMediaRecorder behind MediaRecordUtil's getmMediaRecorder(). Into that file I write an AMR header ('#','!','A','M','R','\n') followed by a few frame bytes. Then I wait until recorder.getTime() reaches the wanted seconds and tap record again to pause. I put this in a small helper, speak, so the two segments read clearly. I chose this over mocking MediaRecordUtil because it exercises the real joining code.

The central assertion is that the final file from MediaRecordUtil.getFileName() holds one header followed by both sets of frames, 1,2,3 and then 4,5. That shows the second segment's header was dropped when the parts were joined. After the first pause I also check that the tips text shows tips_audio_place and that btn_play is visible, which confirms the pause state appears in the UI.

For listening, ShadowMediaPlayer needs media info for the clip's data source. Otherwise prepare fails, so I register 2000 ms. Tapping play should switch tv_playstate to btn_audio_stop. After idling the main looper past the clip's end, it should switch back to btn_audio_listening. Tapping ok should set a result intent carrying RESULT_FILE equal to the clip path and RESULT_TIME. I only assert the time is at least 2. It counts in real seconds across two segments, and rounding could push it higher, so equality would be flaky. I keep the measured value for the server check instead.

Then I go back to the add activity, type some content, and tap send. I wait for the activity to finish before querying SocialService.getmytopicinsocial for the "tieba-travel" forum and the current account. The first topic's first voice attachment should store the duration in its width field, which is an odd place for it but is how the attachment records it. The stored bytes should match the clip exactly. I read those bytes from the test server's store, using the file URL minus Store.BASE.

This needs new imports for EditText, the recorder, social and toolbar classes, the Robolectric Shadow, ShadowMediaPlayer, ShadowMediaRecorder and DataSource, and ByteArrayOutputStream. Files, Duration and the assertion helpers are probably already imported, since the other tests use similar calls; that needs a quick look. No production code should have to change. If the test fails, it points at a real bug in joining, playback state or the upload.